The Robolectric tests in PrivateVaultTest and VipPurchaseTest cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant and only clutters the helpers. Each file also imports android.app.Application just for that cast. The cast and the import should go, leaving calls like shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and the grantPermissions setup easier to read. Test behaviour must not change: the same started activities must be found and the same permissions granted.

Today the started() helper in both test classes idles the main looper and then calls shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). In PrivateVaultTest, two tests grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the same cast form before building a PhotoListActivity. The cast is probably left over from an older Robolectric API where getApplication() had a wider return type. With the Robolectric version this project uses, I expect it already returns an Application, which makes the cast a no-op. I still need to confirm that against the actual dependency.

The fix is to drop the cast at every call site and remove the import of android.app.Application, which nothing else in these files uses. I'd rather not wrap the lookup in a shared helper, because a one-line call doesn't need one. The risk to check is overload resolution of shadowOf. Without the cast, the static type is whatever getApplication() declares. If that is Application, the call still resolves to the ShadowApplication overload, and getNextStartedActivity and grantPermissions remain available. If it were Context, the code would pick a different shadow and fail to compile, so a clean compile is itself the proof.

No production code changes. The existing tests act as the check. started() must still return the intents that later assertions examine, and the permission grant must still let PhotoListActivity load the photo and video media. If the suites compile and pass as before, the cleanup holds.